In the privacy settings screen, the title text size is set with a bare numeric unit argument of 0. A comment has to explain what it means. The call should say plainly that it uses pixel units, so readers don't have to decode it and nobody "fixes" it into double scaling.

In initViews, the title bar's text view gets its size from getDimensionPixelSize(R.dimen.Ft4). That value has already been converted to pixels, so the unit passed to setTextSize has to be pixels. Today it is written as the literal 0. The comment above the call explains that 0 means TypedValue.COMPLEX_UNIT_PX and warns that a different unit would scale the size twice. The behaviour is correct, but the magic number makes the call read as if it could be wrong. A maintainer might swap it for SP or use the one-argument overload, and that would inflate the title.

I want to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The value is the same 0, so rendering doesn't change. I'll keep the warning about double scaling but drop the line explaining what 0 stands for, since the constant now says it. The colour, the immersive padding and the rest of initViews stay as they are. No test is really needed beyond checking that the title size still matches the Ft4 dimension in pixels.